In the shop, when buying an item opens the yes/no confirmation, the cursor or prompt layout ends up misplaced. It seems to use offset state left over from an earlier prompt. The confirmation should line up correctly every time it opens, in both branches that open it.

Two nearly identical branches in ShopScreen open the confirmation. Each one places noPrompt at yesPrompt.getX2() + 77 on yesPrompt's row, moves the cursor to x = 46 and queues noPrompt with EntityManager. Their else branches instead load descriptionAlert2 into messagePrompt at 117, 25. The yes/no path sets the positions of the entities. It does not set promptOffset, which is probably what later cursor movement or drawing reads to know which prompt layout is active. So whatever value the last prompt left behind carries over into this one.

The fix is to set promptOffset to 6 in both yes/no branches, next to the cursor placement, so the state is fixed right when that layout is built. That is more reliable than hoping some earlier path reset it. I still need to check where promptOffset is read, and whether the alert path and the prompt-closing code set or reset it to match. A test should open the confirmation from both branches, including straight after an alert, and check that the cursor lands on yes and no correctly.